The video player activity is hard to read and maintain because of cryptic names and bare numbers. The share dialog is opened and built using the literal -200, its message is chosen with a bare 2, the close-request flag is called `cr`, seek bars are held in variables named `tv`, and the recording and channel tasks use a `canale` parameter and an `x` local. Please clean this up so that names and constants say what they mean, without changing any behaviour. Playback shutdown, seeking, recording, channel switching, sharing and saved-position loading must all work exactly as they do now.

This is a readability pass, and the rule I hold to is that nothing observable changes. `terminatePlay(boolean cr)` always ends the process and sends `ToolsUtilities.closeRequest()` only when `cr` is true. The stop button and back press pass true, and a channel change passes false. Both the Javadoc and the parameter refer to `cr`, which tells a reader nothing. I rename it to `sendCloseRequest` and update the comment and the `if`. Callers pass the value by position, so they need no change.

The share dialog is tied together by the literal -200: `showDialog(-200)` in the share-button handler and `case -200` in `onCreateDialog`. A named constant, `SHARE_DIALOG`, makes that link explicit. It has to be visible in this class as a compile-time constant (static final int), or the switch label will not compile. Its value must stay -200, so any other place in the class that shows or removes that dialog by id keeps matching. I should search the file for any other -200 and switch it to the constant too. Inside that case, `sd.setMsg(2)` becomes `ShareDialog.MSG_STO_GUARDANDO`. ShareDialog probably already defines that constant, but I need to confirm it exists and equals 2, or the share text changes without any error.

The remaining renames are local. The two places that look up `R.id.progressBar1` cast it to SeekBar but call the variable `tv`, as if it were a TextView. They become `seekBar`: one sets the max and the listener, and the periodic update sets progress from `elapsed`. In the record button handler, both branches create a task named `x`, execute it and store it in `runningtask`. Calling it `task` reads better and does not change the order of execute and assignment. The `doInBackground(Void... canale)` signatures in AvviaRegistrazioneTask, CanaleAvantiTask, CanaleIndietroTask and StopRegistrazioneTask use a parameter name that suggests a channel is passed in, but nothing is. `params` is the usual name, and since the parameter is never read, renaming it is harmless.

There are two small inlinings. In `onStopTrackingTouch`, the `progress` local only feeds `demoRenderer.nativePlayerSeek`, so I pass `seekBar.getProgress()` directly. The call order stays the same: seek first, then `isPaused()`. In the saved-position reader, `float pos = objIn.readFloat(); return pos;` becomes a direct return. Any exception from `readFloat` still reaches the same `catch (Throwable)`, and the `finally` still runs, so stream closing and the fallback return do not change.

Some edge cases need care. The `SeekBar` lookups keep their try/catch and their null check exactly as they are. The `onCreateDialog` guard that returns null when there is no current channel or no event now stays as it is. I should not rename `seekListenre` or the Italian task class names here. Other code may refer to them, and that is a separate change. The anonymous listener's `onStopTrackingTouch(SeekBar seekBar)` already uses the name `seekBar`, but it lives in a different scope from the new locals, so there is no shadowing conflict.

Testing is about showing behaviour is unchanged. The build must compile, which confirms the constant works as a switch label and `MSG_STO_GUARDANDO` resolves. Pressing share while an event is airing should open the same dialog with the same message as before. With no current event, nothing should appear. Dragging the seek bar should seek to the released position. Stop and back should still send the close request, and a channel change should not. Starting and stopping a recording should still toggle correctly, and a saved position should load as before.